Booking a private car sends the wrong fields. The order should carry the passenger phone, booked service time, memo, flight or train number, service type, chosen car types with coupon money, booking status and driver, so the backend receives a usable order.

Right now the presenter's createOrder takes carTypeId, couponId, startTime, cityLevels, businessMode, budgetId, remark, citeDistance, citeTime and areaId. It forwards them positionally to ZhuanCheModel.createOrder, slipping its own mMileage and mTime in fifth and sixth. Those names do not line up with what the model and contract describe, so values land in the wrong slots and most of what the order needs never reaches the model.

I am rewriting the presenter method to the contract's new signature: phone, serverTime, memo, flightNo, trainNo, serviceTypeId, carTypes, couponMoney, bookStatus, driverId. It forwards them in the model's order, with mMileage and mTime placed right after serverTime because they come from the estimate. I keep the same loading, error and subscription handling. The view's callers of createOrder need a look so they pass the new arguments. carTypes is probably a JSON array of car-type entries. A test should pin the argument order, especially where mileage and travel time sit.